The general manufacturer pickers (single, multiple, parent, and manufacturer-or-contact) only list manufacturers stocked locally at the agency. Callers pass true for the "warehoused" argument, so users choosing a manufacturer for ordinary work never see manufacturers that are repped in their territory but not stocked. The general pickers should list every manufacturer that matches the territory, the active-only choice and the resale/commission setting, with no stocking filter. Only the dedicated warehoused-manufacturer picker should narrow the list to stocked manufacturers. The public method signatures should stay as they are so existing callers keep compiling.

Every general selector, namely selectManufacturer, both selectManufacturers overloads that take bWarehoused, selectParentManufacturers and the manufacturer-or-contact picker, hands its bWarehoused argument straight to the static helper manufacturers. That helper skips any CHSC_MANUFACTURERS for which isStockedLocally() is false whenever that flag is true. Callers probably pass true routinely, so these pickers quietly drop every manufacturer that the agency does not stock.

The fault is that one flag carries two meanings. Callers treat bWarehoused as something that does not narrow the list, while the helper treats it as "stocked only". The narrowing belongs to selectWarehousedManufacturer, which exists to list only stocked manufacturers.

One option is to change every caller to pass false. That touches many call sites across the project, and any call site I miss keeps the wrong behaviour. I would rather make the general selectors stop forwarding the flag and pass false to the helper themselves. Their public signatures stay the same, including the now-ignored bWarehoused parameter, so callers keep compiling, and I document on selectManufacturer that the flag does not narrow the list. I also rename the helper's parameter from bWarehoused to bStockedOnly and extend its Javadoc. The name then says what the check does, and nobody later wires a caller's "warehoused" value back into it by reflex.

selectWarehousedManufacturer has to keep narrowing. I need to check that it passes true directly to the helper and does not forward some caller value. If it relies on a parameter that is now inert, the warehoused picker would break in the opposite direction. The other filters, which are the territory passed in as strRole, bPart as the active-only choice, the RS_C_RESELL and RS_C_COMMISSIONED checks and the parents-only switch, still pass through unchanged. The manufacturer-or-contact picker still appends contacts of type "M" after the manufacturers. Only this file changes, so any helper or caller elsewhere that uses the stocked-only meaning needs the same review.

There are two edge cases. A caller that truly wanted a stocked-only list through the general selectors loses that narrowing, and it should switch to selectWarehousedManufacturer. That only works where a single choice is enough, because the warehoused selector appears to return one manufacturer. A territory in which nothing is stocked now gives a full list in the general pickers instead of an empty one. That is the intended result.

A test should set up a territory with at least one stocked and one unstocked manufacturer. It should call manufacturers with bStockedOnly false and check that both appear. It should call it with bStockedOnly true and check that only the stocked one appears. It should confirm that the general selectors, given bWarehoused true, produce the full list while selectWarehousedManufacturer produces only the stocked one. It should also check that the resale-only filter and the parents-only flag still exclude what they did before.